The main screen needs to queue the growth module's back-flow popup in its popup queue. Today the back-flow helper service can't be used for that. Its source type comes from the wrong package. There is no plain instance accessor. Its dialog methods reject the nullable source, entrance and item values that callers hold.

Right now IBackFlowHelper imports BackFlowSource from ug.backflow. The rest of the code, including MainFragmentActivity's new registerUgBackFlowPop and the new BackFlowDialog, uses encrypt.BackFlowSource. So the types don't line up, and I'll switch the import to encrypt. BackFlowDialog.setData takes a nullable item and source, and setEntrance takes a nullable from. So showNewBackFlowDialog should take BackFlowItem? and BackFlowSource?, and showBackFlowDialogFromUg should take BackFlowSource? and String?. Its list becomes MutableList<BackFlowItem>, which is why the pop task calls toMutableList().

The pop task reads IBackFlowHelper.getInstance(), matching IPopTaskManager.getInstance(). I'm adding that accessor next to getService() rather than renaming getService(), so existing callers keep working. The implementation of IBackFlowHelper probably needs its overrides updated to the new signatures. A test should check that showBackFlowDialogFromUg accepts a null source and entrance without crashing, and that queueing "ug_backflow_pop" leads to the dialog call.